The For You repository does not compile. It imports the callback type as JsonQueryCallbacks$GetAllQuickWorkouts, which is not a valid Java import for a nested interface. Its LiveData getters also return raw types, so observers get no type information and have to cast. The repository should build cleanly and expose properly typed LiveData, in line with the other repositories and view models.

ForYouRepository imports JsonQueryCallbacks$GetAllQuickWorkouts and passes an anonymous instance of it to jsonQueryHelper.loadAllQuickWorkouts. A `$` name is the binary name of a nested type, so the source compiler rejects the import. I import JsonQueryCallbacks itself and refer to the nested interface as JsonQueryCallbacks.GetAllQuickWorkouts. That matches how HomeRepository, PlanDetailsRepository and CustomWorkoutRepository are being fixed. Importing the nested interface directly would also work, but qualifying it through the outer type keeps one import when a class uses several callbacks.

The getters return a raw MutableLiveData and a raw SharedPreferenceLiveData. I give them List<QuickWorkout> and Boolean type parameters. The fields backing them probably need the same parameters so the returns type-check, and ForYouViewModel's getters have to match. The build is the real test. A small check should also confirm that an observer receives a List<QuickWorkout> without casting.